Two things need cleaning up in the archive/file utility. Computing a file's MD5 is done with a hand-rolled MessageDigest loop and manual hex formatting, and the same boilerplate is copied into the translate request code. Both should hash through the I/O library the project already ships with OkHttp. Separately, each extraction opens the zip twice, once to do the work and once more just to sum entry sizes for progress. The archive should be opened once per extraction. The MD5 strings the two places return must stay exactly as they are today.

Right now getFileMd5 opens a FileInputStream, feeds 8192-byte chunks into a MessageDigest for "MD5", and builds the hex string with String.format("%02x"). Any exception gets printed and turns into an empty string. A null or non-file argument returns "" early. The translate request has its own readFile plus two md5 overloads that repeat that digest-and-format logic, and it wraps NoSuchAlgorithmException in an IllegalStateException. OkHttp already brings okio along, and okio does streaming hashing and hex encoding, so both copies can go.

For getFileMd5 I'll open a buffered okio source on the file and drain it into HashingSink.md5 that wraps Okio.blackhole(). Then I return hash().hex(). That streams the data, so big files don't have to sit in memory. I could have read the file into a ByteString and called md5() on it, but an archive-sized file could be large, so I want the sink. Both resources go in the same try-with-resources. The existing catch of Exception stays, so failures still return "", and the null/isFile guard doesn't change. okio's hex() is lowercase, two digits per byte, which matches the old output, so stored or compared hashes keep working. The MessageDigest import goes away and the okio imports come in.

The second problem is getUnzipSize(String). It opens a new ZipFile on the path, sums getSize() over non-directory entries with positive size, and closes it. It swallows IOException and returns 0. Both extraction methods call it with archivePath right after they've opened their own ZipFile on archive. So every archive gets opened and its central directory parsed twice. I'll make it a private helper that takes the ZipFile the caller already has. Its entry walk is unchanged, and it has no separate open/close or exception handling of its own. Any I/O trouble now comes up through the caller's existing try, whose handling I'm not changing. Changing it from public to private breaks anyone outside who called it by path, so I need to search the project for other callers before I narrow it.

In the translate request, the image becomes a ByteString that is read once. It's used for both the signature and the multipart body, since RequestBody.create accepts a ByteString. The signature becomes ByteString.encodeUtf8(...).md5().hex(), which keeps the UTF-8 encoding the old code used.

Tests should check that getFileMd5 returns the known lowercase hex for fixed content, including an empty file and one larger than 8192 bytes. It should still return "" for null, for a directory, and for a missing file. Extraction progress totals should still equal the sum of the non-directory entry sizes. The request signature for a fixed image, salt and credentials should match the value the old code produced.